The page cell drawing code in GameScreen is hard to read. It keeps a local alias, brd, for pageNo and uses the two names interchangeably. One comment wrongly says the slot shows the current boss, when it actually shows the character chosen for the stage on the results page. Another comment is in Russian. Please clean this up for maintainers without changing behaviour.

In the cell drawing routine, pageNo is copied into a local int brd. brd is never modified before it is read, so it always equals pageNo. Some checks use brd, such as brd == 11 and f == pageCells[brd][6..8]. Nearby code tests pageNo == 1 directly, which makes the reader wonder whether the two values can differ. They cannot. The comment above the page 11, cell 7 check talks about "the boss slot" and the current boss. The branch actually picks the sprite from hasFlagA(currentStage), so it is better described as the results page's character cell showing the character chosen for that stage. The text scrolling branch also has a Russian comment about switching the base palette to the wanted colour. I'll translate it to English to match the rest of the file.

I'll delete brd and put pageNo at each place it was used. The pageCells[...] comparisons are reference comparisons against pageCells[pageNo][n], so they stay the same either way. Keeping brd and renaming it would still leave two names for one value, so removing it is cleaner. This is purely a refactor, and nothing outside this method should reference a local variable. A test, or a visual check, should confirm that page 1 cells 6–8 still get frames 6–8 and that page 11 cell 7 still picks the same sprite.